When the restaurant login can't reach the server, the app says "invalid username/password, login denied". That sends people to retype correct credentials when the real problem is a timeout or a refused connection. The login should report the actual request error, so a "refused" or timeout message reaches the user. Separately, a successful login response that omits the OAuth or refresh token currently wipes the stored token to an empty string. A missing token in the response should leave the saved token alone, so later requests still carry it.

Right now the background task in GetFullRestaurantInfo catches ConnectTimeoutException, SocketTimeoutException, IOException and several others. Each catch only prints a stack trace or does nothing, and the SocketTimeoutException catch is empty. Afterwards responseStr is returned as null. In onPostExecute, a null or empty result goes straight to the "invalid username/password, login denied" message. By then the cause is lost, and onPostExecute cannot tell a network failure from a real refusal.

The least invasive fix is a field, requestError, on the class. The I/O catches set it to the exception's message, and the else branch uses it when it is set, otherwise the old refusal text. I only set it for ConnectTimeoutException, SocketTimeoutException and IOException, because those are the "couldn't talk to the server" cases. The protocol, encoding and SSL setup exceptions keep their current behaviour. Changing the task's return type to carry an error would be heavier and would disturb the listener contract. GetFullWaiterInfo needs the same treatment so both screens report consistently, and it gets its own requestError there. One subtlety: ConnectTimeoutException probably extends IOException, but since it is caught first, its branch must record the message itself.

For the tokens, optString with a default of "" overwrites whatever is stored whenever the key is absent. Using SharedPrefUtils.getOauthToken() and getRefreshToken() as the defaults keeps the stored values. The save still happens before the success check, as the comment says; I'm only changing what a missing key means. If the server sends an explicit empty string, that still overwrites the stored token, and I accept that.

A test should log in once, stop the server, clear the stored OAuth token so the restaurant screen doesn't skip ahead, and try both login screens. On each, the toast should be the connection error, ending in "refused", rather than the credentials message. An exception with a null message would still fall back to the credentials text, so the test relies on connection-refused carrying a message.